The glass surfaces, such as the mini player above the tab bar, should look like real glass: the content behind each one should show through and bend at its edges. This should work on Android 13 and newer. On older devices, or when the lens effect cannot be set up, the app must still draw a plain glass surface and must not crash.

The file already holds the AGSL source for the lens (LENS_SHADER, with its `half4 main(float2 coord)`). It also has the blur path through AndroidRenderEffect and the graphics-layer recording tools, and rememberGlassBackdrop already hands out a GlassBackdrop. What is missing is a shape that lets several surfaces share one recording of what lies behind them. I will make GlassBackdrop hold the recorded GraphicsLayer plus an origin that says where that content sits in the root. Each surface can then offset by its own position and replay only its part. Origin is snapshot state, so surfaces redraw when it moves. I still need to check how rememberGlassBackdrop and the positioning code fill it in.

For the lens, I give each surface its own shader holder rather than one shared RuntimeShader. The uniforms, such as size and corner radius, differ per surface. Surfaces drawn in the same frame would overwrite each other's uniforms on a shared instance. Compilation is lazy, gated on API 33, and wrapped in runCatching, so a failed compile gives null instead of throwing. The caller must fall back to the plain path whenever the shader is null. Tests under Robolectric native graphics, using the PixelCopy screenshot helper, should check that screens with the mini player render without crashing and still show their text.